The horizontal SKU carousel list passes its layout-position callback as `new DispatchingLambda5(this.layoutInfo, 18)`. That is an opaque shared class that picks its behaviour from an integer case number. Someone reading `SkuCarouselList` cannot tell that the callback records the list's on-screen bounds into the scroll layout helper's snapshot item without going and tracing the dispatcher. The behaviour should be written out at the call site, so the carousel's snapshot logic can be read and maintained where it is used. Runtime behaviour and the "SkuCarousel.List" test tag must stay unchanged.

Today the list modifier wraps the test-tagged scroll modifier with `CheckoutComposables.withClickAction` and gives it a `DispatchingLambda5` built from `this.layoutInfo` and case 18. A `TimerButtonsLambda` call site needs the same treatment, since it also uses case 18 with a `ScrollLayoutStateHelperImpl`. From that I read what case 18 does. It takes a `LayoutPositionSource`, maps offset `0L`, rounds it through `PaymentUiUtils.roundPackedFloats`, and combines it with `getSize()` via `EatsUiUtils.boundsFromPacked`. It stores the result in the helper's `snapshotItem`, then returns `UnitValue.instance`. The problem is purely readability: the integer tag hides all of that.

I'll replace the dispatcher with an inline `Function1` lambda that does exactly those steps. An alternative would be a named helper class per case. That only moves the indirection elsewhere and multiplies small classes, so an inline lambda at each site is more direct. The lambda has to cast `this.layoutInfo` to `ScrollLayoutStateHelperImpl` to reach `snapshotItem`. That cast assumes the field always holds that implementation. It probably does, because the dispatcher already relied on it, but I should confirm the field's construction sites. The `DispatchingLambda5` import becomes unused here and goes away. Case 18 of the dispatcher at another site, and other cases of `StateSetter`, are being inlined elsewhere in the same way, so I won't delete those classes unless nothing references them anymore.

A test should check that after layout, `snapshotItem` holds bounds equal to the rounded mapped origin plus the node size. It should also check that the "SkuCarousel.List" tag still resolves to the scrollable list.